The coin redeem list crashes while it renders when an item comes back without a required coin price. The affordability check compares the user's coin balance against that price and fails when the price is missing. The list should still display every row. An item with no full price should be treated as unaffordable unless the user can cover a valid discounted price, in which case it shows as affordable. This matters because one incomplete item from the server currently breaks the whole redeem screen.

The adapter checks affordability in two places. One check picks the pink or gray background for the use-point button. The other decides whether a row is dimmed to 0.5 alpha. Both compare the stored "my_coin" preference against item.getRequireCoin() with a plain less-than. The getter probably returns a boxed Integer, since the nearby discount fields are null-checked. A null price would then fail on unboxing and throw a NullPointerException in the view code, which takes down the list.

The fix is to guard the full-price comparison the same way the discount part of the condition already guards getDiscountPercent() and getCoinAfterDiscount(). If getRequireCoin() is null, that side of the test counts as "cannot afford at full price". The discount clause still applies as before, so a valid discount the user can cover still makes the item affordable. I could instead default the null to 0, but that would show an unpriced item as freely redeemable, which seems wrong. A null-safe getter in the entity is another option, but other callers may depend on it, and that needs checking separately. Keeping the change local matches the existing guard style.

Both conditions have to change the same way so the button color and the row dimming stay consistent. Tests should cover four cases: a null full price with no discount gives gray and dimmed; a null full price with a positive discount and a balance at or above getCoinAfterDiscount() gives pink; a null getCoinAfterDiscount() still gives gray; and non-null prices behave exactly as before, including the 100 to 80 example with 90 and 70 coins. The purchase flow itself may also read getRequireCoin() and probably needs a look.